The canvas rendering code passes bare integers as the arguments of the MIDP graphics calls. It uses 20 as the anchor, 2 and 0 as the drawRegion transform, and 64, 1, 0 for the font. A reader has to know the spec values by heart to see that a menu arrow is mirrored, or that text is anchored at the top-left corner. The test helper has the same problem with raw key codes for the number keys. I want these calls to say what they mean in the API's own terms, so the drawing code is easier to review and change. Behaviour must stay exactly the same.

Every magic number in these drawing calls maps to a named constant in MIDP. The anchor 20 is TOP (16) combined with LEFT (4). The transform 2 passed to drawRegion in battle_drawArrow is Sprite.TRANS_MIRROR. The 0 in graphics_drawRegion_inline is Sprite.TRANS_NONE. The loading-bar font request Font.getFont(64, 1, 0) is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Spelling these out changes nothing at runtime. All of them are compile-time constants, so the compiler inlines the same values.

Besides the loading-bar font, the affected places are these:
- the mirrored arrow in battle_drawArrow;
- the splash image centred on the screen;
- the menu selection arrow;
- the gtm icons drawn next to menu items;
- the two drawChars calls that render text and its shadow;
- the inline drawRegion wrapper.

For anchors I write Graphics.TOP | Graphics.LEFT rather than a precomputed field. That is the idiom the spec documents, and it is still a constant expression. Inventing a local alias like ANCHOR_TL would only move the meaning one step further away.

I need to check each replacement against the spec value, not just by pattern. Getting TRANS_MIRROR (2) confused with TRANS_ROT180 (3) or TRANS_MIRROR_ROT180 (1) would silently flip the arrow the wrong way. The font face 64 is proportional, style 1 is bold and size 0 is medium. Those are easy to misassign, because SIZE_SMALL is 8 and STYLE_PLAIN is 0.

Sprite lives in javax.microedition.lcdui.game. Using Sprite.TRANS_* means the class must import it, if it does not already. I'll need to look at the imports. The alternative is the wider wildcard, but an explicit import is cleaner. Graphics and Font are already used here, so they are resolved.

I leave other literals alone on purpose. The -16777216 colour in the splash fallback is a plain ARGB value, not an enum-like constant, and the menu_type comparisons are game-specific values. Those belong to a different cleanup, and mixing them in would make this one harder to verify.

The test-side Phone helper has the same kind of constants. UP, LEFT, FIVE, RIGHT and DOWN are 50, 52, 53, 54 and 56, which are the ASCII codes for the digits 2, 4, 5, 6 and 8. Those map exactly to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I'll express them that way and import Canvas there. The soft keys -6 and -7 are vendor codes with no MIDP constant, so they stay numeric.

Since nothing observable should change, the check is that the existing headless scenarios driven through Phone still pass. They step through the splash and loading bar into scripts and menus. Ideally there is also a screenshot or pixel comparison of the menu arrow, the battle arrow and the loading-bar text before and after. That would pin down that orientation, anchoring and font choice are identical.